The statistics screen no longer matches the shared tabbed-screen base and the preference store that the other screens now use. The accounts, debts and operation-charts screens have already moved over. Statistics must do the same so it builds again and keeps working as before. It should still show its title, set up its per-tab filters when it starts, and remember the chart type chosen for income and for expenses.

Right now StatisticsFragment overrides onInit(Bundle) and calls super.onInit. Inside it, it calls setTitle(R.string.statistics) and builds one Filter per tab. The income and expense chart-type listeners save the choice with PreferenceStore.putInt under "statistic_income_chart_type" and "statistic_expense_chart_type", then call refreshTabs. The sibling screens now use gotoTab in place of setTitle, and OperationChartsFragment saves its chart type through putInt2. So the base hook is probably now initFromBundle, and the old names probably no longer resolve. The odd names are unclear to me, but I follow them for consistency and don't add local aliases or wrappers.

I rename the override and its super call to initFromBundle and keep @Override. That way a mismatch fails the build instead of quietly leaving the hook uncalled, which would skip the filter setup that onOptionsMenuCreated relies on. setTitle becomes gotoTab with the same string resource. Both listeners switch to putInt2 with unchanged keys, so previously saved chart choices still read back. The comment near setDefaultPeriod names the init method, so it needs updating too. Other callers of the old names elsewhere still need a look. A test should check that choosing a chart type stores it under the right key and refreshes the tabs, that the title appears, and that the reset option still returns to the default year range.